On the organization reason screen, Continue stays disabled after the user taps it and moves on to the next screen. If they then go back to this screen, they cannot continue again. The button should be usable whenever the user returns to the screen.

In `OrganizationReasonScreen`, tapping Continue sets `isSubmitting` to true. In one branch it is reset to false right away. In the other branch it calls `handleReasonSelection()`, which pushes the next screen, and there `isSubmitting` stays true. The existing comment says so: nothing shown clears it, so coming back leaves the button disabled. I still want it to stay true during the push so a double tap cannot trigger a second navigation. The reset therefore has to happen later, not right after `handleReasonSelection()`.

The screen object probably survives in the navigator's back stack while its `Content()` leaves composition. A `DisposableEffect(Unit)` at the top of `Content()` that sets `isSubmitting.value = false` in `onDispose` clears the flag exactly when the screen goes off-screen, so it is fresh on return. I need the `DisposableEffect` import, and the stale comment should be rewritten. A test should check three things: Continue is disabled right after tapping, enabled again after navigating forward and popping back, and a quick double tap still pushes only once.